The account permission checker still relies on the old login helper and on the OneBp switch holder to store the permission result. The project is consolidating login state and global user data elsewhere, so this class should read login status from the account module and keep the fetched permission response in the shared v2 globals. Its behavior must not change: the same requests fire when logged in, and the Agoo session refresh still follows every successful permission fetch.

Right now checkAccountCheckActivate and checkUserPermission both gate on LoginManager.isLogin(). The permission callback casts the response to PermissionResponse, stores it in OneBpSwitch.userBean, swallows any cast exception, logs, and then calls LoginManager.updateAgooSessionInfo(). That makes this class depend on two modules that are probably being retired or narrowed, and readers of userBean elsewhere presumably now look at GlobalsV2. I'll switch the imports to account.AccountManager and com.taobao.kepler2.GlobalsV2, route isLogin and updateAgooSessionInfo through AccountManager, and assign into GlobalsV2.userBean. I'm not adding wrappers or adapters around the old classes, because a straight substitution keeps the call shape identical and avoids two sources of truth for the user bean.

Edge cases stay as they are: the session update still runs even when the cast fails, and request failures still do nothing, so the Javadoc only needs the field name corrected. I need to confirm AccountManager exposes static isLogin and updateAgooSessionInfo with the same semantics, and that GlobalsV2.userBean is typed to accept PermissionResponse. Other readers of OneBpSwitch.userBean probably have to move too, or they will see stale data. A test should check that no request is made when logged out, that a successful response lands in GlobalsV2.userBean, and that updateAgooSessionInfo is invoked even when the response is of the wrong type.